In the login/sign-up presenters and their factories, the BriteDatabase dependency is called `eventBus` (or `bus`), and the AppSettingsManager is called `userRepository`. These names mislead readers into thinking an event bus or a user repository is involved. Rename them to match the real types, with no change in behaviour.

In ClearContactPresenterFactory, the field and constructor parameter holding a `com.squareup.sqlbrite.BriteDatabase` are named `eventBus`, and the class comment says presenters share the same "event bus". The value is a database handle. It is passed through to ClearContactPresenter, and from there it reaches `syncContacts`, `clearFavorites`, `clearAllFlags` and `deleteAllAppointments`. The name is simply wrong, and it makes the clear-contact chain harder to follow. I'll rename it to `database` and fix the comment to say "database". I'm keeping the parameter order and types as they are, so call sites of the public constructor don't change.

The presenter exposes the field package-privately, and the Func1 helpers read it as `presenter.eventBus`. Those readers have to be renamed along with ClearContactPresenter itself. The same applies to SignUpPresenter, SignUpProfileFunc and LoginPresenter's `bus`. While I'm there, `userRepository` on AppSettingsManager becomes `settings`. This is a compile-time refactor, so a successful build plus the existing clear-contact and sign-up flows is the check. A test asserting that the factory's presenter passes the same database instance on to the repositories would pin this down.